The workspace login always opens the single simple login form, even in builds that should show the broker list first. Only simple-login builds and the VN market should get that one form. Everyone else should see the broker list with its login form, so that they can pick their broker.

Right now RootActivity builds its navigator as a LoginRootFragment with no condition. Its old comment says that one form covers HK, the simple login and VN, with forgot password. So a regular HK build never gets the broker-list screen. I want to pick the fragment when the activity is set up, reading AppConfig.getInstance(). The simple form stays for simpleLogin or market == Market.VN, and AlbeTiaHkFragment is used otherwise. That also means importing Market. Deciding here, instead of inside LoginRootFragment, keeps the listener wiring the same. It relies on AlbeTiaHkFragment being assignable to the navigator field and having a listener field, which I still need to check.

One catch is that the config has to be loaded before this runs, because the later branch on app.config.state suggests setup can happen early. I should check that AppConfig's simpleLogin and market are already filled in at this point. A test should cover all three cases: simpleLogin true, VN with simpleLogin false, and HK with simpleLogin false. It should also check that login requests still reach the activity through the listener.